The letter chat result can be parsed from JSON, but it cannot be written back to JSON with its messages, session and group data intact. Several entity fields, including ChatGroup's name, image, creator, member count and department, are write-only. Code outside the class cannot read them, so the data cannot round-trip.

ChatGroup currently exposes getters only for id, groupId, userId and noticeContent. groupName, groupImg, creatorUserId, peopleNum and departmentId have setters only, so they can be read only through serialization or reflection. LetterChatMessageResult.toJson emits only the status right now. I want it to write out the full payload the parser reads, and for the group part that needs these values. Reaching into the fields by reflection would be fragile, and so would pushing JSON-writing into the entity. Plain getters match the existing style. createTime still has no accessor, so I'll update the class comment to say that only createTime stays reflection-only.

The same gap shows up in ChatMessageInfo, which lacks a sessionId getter, and in Department, which lacks inviter, level, starGradeName and signInCount getters. Those get plain getters too.

A test should build a result with a group, messages and a session, then call toJson and parseFromJson. It should check that the group fields come back equal and that message order survives, since the writer emits the messages in reverse. It should also cover a null group.